The charging station history screen relies on calls whose meaning is unclear, such as `observeEvent` on the account owner LiveData and `s()` on the refresh layout. Its payment-info query also uses an untyped lifecycle binding. These probably no longer match the current library APIs, so the fragment may not build. The screen should use the standard, readable calls, and pull-to-refresh must still re-enable loading more history.

In `onEvent` the fragment watches `viewModel.accountOwnerWrap.liveData` through `observeEvent` and only logs. `refreshData` calls `binding.bsr.s()` before `request()`. The payment query from `ControlImpl().queryPaymentInfo(...)` goes through `compose(this.bindToLifecycle())` with no type argument, then moves to the main thread for an `RxSubscriber<ChargingStationStatictisHistoryBeanV2>`. It is unclear what `s()` and `observeEvent` do. The refresh call should clearly reset the footer, which `setNoMoreData(false)` on the refresh layout does, so paging works again after a pull. Plain `observe` on the LiveData is the standard subscription. Unlike a one-shot event, it can redeliver the last value when the observer reattaches. Here that only repeats a log line, so it is harmless. For the query, the compiler probably can't infer the transformer's type from what `queryPaymentInfo` declares. I'll view the result as a `Flowable<ChargingStationStatictisHistoryBeanV2>` and pass that type to `bindToLifecycle` explicitly.

I'm not changing `ControlImpl`'s return type. The nebula history fragment needs the same fix, and it and other callers may depend on that signature. The cast is unchecked, so I still need to confirm `queryPaymentInfo` really returns a Flowable; otherwise it throws at runtime. A test should pin down two things. Refresh must clear the no-more-data state before requesting. Results must arrive on the main thread and stop when the lifecycle ends.